In CheckeredFragment, the field holding the CheckeredGridAdapter is named `presenter`, even though it is a RecyclerView adapter and not a presenter. Readers of the fragment's lifecycle code, such as onResume and onStop, are misled about what kind of object they are dealing with. The comment pairing pause with resume repeats the wrong name. The field's name and its references should reflect that it is the grid adapter. Behavior must not change.

Right now the fragment builds one CheckeredGridAdapter in its constructor and stores it in a final field called `presenter`. That same object is set on the RecyclerView in onCreateView and fed data with setData when a matching CheckeredList is found. It is resumed in onResume and paused in onStop. The name suggests a separate presentation layer, but the object is what `rv.setAdapter` receives. The Javadoc above the field already describes it as "the same adapter". I'm renaming the field to `adapter` so the name matches both its type and that doc.

This is a private field, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the setData call, the setAdapter call, and the resume and pause calls. The comment in onStop also says "Paired with presenter.resume()", so I'll change it to name `adapter` too, or it would point at a field that no longer exists. I'm not renaming the adapter class itself or its resume/pause methods, which keeps the change small. No logic, ordering, or lifecycle pairing changes.

There is nothing new for a test to pin down. Compiling and confirming the grid still shows data and pauses on stop is enough.